The shadow media metadata retriever sniffs MP3 files itself, peeking at the first bytes for an "ID3" tag or an MPEG frame sync before asking the player to read the duration. That duplicates the player's own format knowledge and can drift from it. MP3 detection should live in one place and behave the same everywhere.

Right now, when the path is a real file, the retriever wraps it in a buffered DataInputStream and marks it with a limit of 3. It reads three bytes, resets, and treats the file as MP3 if those bytes spell "ID3" or if the first byte is 0xFF and the top three bits of the second are set. Only then does it call IjkMediaPlayer.readMp3Length and store a positive result as METADATA_KEY_DURATION. The detection is private to this shadow, so anything else that needs to recognise MP3 probably repeats the same byte checks, and a fix to one copy will not reach the others.

I plan to move the check into a static IjkMediaPlayer.isMp3(InputStream) next to readMp3Length. It must keep the mark and reset so that readMp3Length still starts at byte zero. That holds only for streams that support mark, which the buffered stream here does. Short files are an edge case: read returns -1 past the end, and that never matches 'I' or 0xFF, so a file under three bytes fails cleanly. Other code that sniffs MP3 the same way probably ought to call the new method too, which I still need to check. Tests should cover an ID3-tagged file, a bare frame-sync file, a non-MP3 file and a tiny file, and they should confirm the stream position is unchanged after the check.